The stock page test that opens a stock's price alerts reaches the alerts screen by calling the navigation action directly, with a hard-coded name, price and currency. It never presses the page's bell, so it would still pass if the bell stopped working. The test should open the alerts the way a user does, from the page's bell, once the chart's prices have loaded.

Right now the test opens the AAPL stock page through its deep link and waits for the stock instrument destination. Then it jumps straight to the alerts by calling StockInstrumentFragmentDirections.actionToPriceAlerts("AAPL", AssetType.STOCK, "Apple Inc.", "189.30", "GBP"). The comment there already admits that the real route is the bell, which waits for the chart's prices. So the test covers the alerts screen but not how the page gets there. It also hard-codes a name and price that the page is meant to work out for itself. I want the test to press the real menu item instead. First I wait until the page's viewModel.performanceState has a value, because the bell does nothing before the prices arrive. Then I call performIdentifierAction(R.id.action_price_alerts, 0) on the toolbar menu and wait for priceAlertsFragment, as the test already does.

Without that wait the press would probably do nothing, and the settle would time out. With the direct call gone, the StockInstrumentFragmentDirections and AssetType imports are no longer used and can go. The bell has to reach the fragment's viewModel and binding from the test, so both probably need to be visible to it, and that is worth checking. The test should prove that pressing the bell, once prices are in, lands on the alerts screen and shows the stubbed "AAPL at" alert. The PriceAlertTest is being moved onto the same bell route, so the two tests should stay consistent.